On the company credit detail screen, the device charts misbehave in three ways. If I pick a device twice before its charts load, I end up with two sets of chart cards stacked in the list. A fast fling can carry a card from below the screen to fully on screen, or past it, without triggering its reveal animation, so it stays hidden or blank. A company with no devices still goes on to set up the calendar and load charts for a device that does not exist. I want one set of cards per pick, every card revealed once it has been scrolled into view, and nothing device-specific attempted when there are no devices.

Right now `suan` reveals a card only when h, the distance from the card's top to the screen bottom, is strictly between half the card's height and its full height. Per-scroll checks are sparse, so a fling can jump h from below half straight past the height. A card that is already fully visible, or has scrolled past, then never gets its "visible" tag and never animates. I'll keep the lower bound and drop the upper one. The tag is still set when a card reveals, so each card still animates only once, and a card scrolled past simply reveals late rather than never. The javadoc example, h = 420 on a 600 card, still holds, so I'll reword that comment to match.

The duplicate cards come from `intChart` only appending to `ll_chart`. Two overlapping device picks each deliver a response, and both get appended. I'll clear `ll_chart` at the top of `intChart` so the later answer replaces the earlier one. I'm not trying to cancel the stale request; replacing is enough for the display. While I'm there, `intChart` assigns the shared `color` field with the reversed order. That probably leaks into `initChart` if it reads the field, so I'll make it a local array.

In the device-list callback, the adapter still gets its data. When `devices` is empty, though, I'll return before `setCalender` and the month and chart setup that follow. I need to check that nothing after that point is required for the empty state.

Tests should cover these cases:
- Two quick picks leave exactly one set of cards.
- A card with h at or beyond its height still animates, and only once.
- A company with an empty device list makes no chart request.